In `symbolAppend`, the `Scheme.apply` procedure and `strings.string$Mnappend` are first copied into local variables that serve no purpose. That copying also keeps the `gnu.mapping.Procedure` import alive. The same pattern is repeated across several `Form` classes. The goal is to tidy this up so the method reads directly, with no change to behaviour.

At present `symbolAppend` builds an `LList` from the argument array. It then copies `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`, but each copy is used exactly once, in the final `apply2` call. The loop conses each symbol's string name onto `names`, reverses the list in place, and passes it to string-append through apply before turning the result back into a symbol. The locals add nothing. The `Procedure` local is also probably the only reason the `gnu.mapping.Procedure` import is needed here, though I still need to confirm that nothing else in the file uses it.

I could keep the locals and just rename them, but inlining the two static references is simpler. It also lets the import go, provided no other use remains. The evaluation order and the reverse-then-append step stay the same, so an empty argument array, and the cast failure on a non-`Symbol` element, behave as before. Sibling classes such as `Nokia`, `Vivo`, `huawei` and `samsung` get the same edit. A test should check that two symbols are appended in argument order.